The device-ID lookup in JSBridge returns a DeviceIdInfo whose code tells callers where the ID came from. Today those codes are named MODE_1 through MODE_6, so nobody reading the code can tell which source each number stands for without tracing the fallback chain by hand. I want each code's name to say what it means (OAID, Android ID, serial, Widevine ID, unique ID, random UUID). The integer values must stay exactly the same, because callers on the JS side may already depend on them.

The device-ID method in JSBridge runs through a fallback chain. If DeviceID.supportedOAID is false, it tries DeviceID.getAndroidID first. Next it tries Build.SERIAL, skipping it when it is empty or equals "unknown". Then it tries DeviceID.getWidevineID, then DeviceID.getUniqueID. As a last resort it uses a random UUID with the dashes stripped. If OAID is supported, it checks the OAID by removing dashes and zeros from a copy. When something is left, it returns the OAID. Otherwise it falls back to a random UUID, and another branch also ends in a random UUID. Each return wraps the ID in a DeviceIdInfo carrying a code from MODE_1 to MODE_6.

The problem is only naming. MODE_n says nothing about the source, so anyone reading or changing the chain has to work out that 1 means OAID, 2 Android ID, and so on. The word "mode" is also a poor fit, since the field on DeviceIdInfo is called code.

I will rename the constants inside DeviceIdInfo to describe their source: CODE_OAID, CODE_ANDROID_ID, CODE_SERIAL, CODE_WIDEVINE_ID, CODE_UNIQUE_ID and CODE_RANDOM_UUID. Their values stay 1 to 6 in the same order, so whatever reads DeviceIdInfo.code behaves exactly as before. I also considered an enum, or changing the values to strings. Either would change the type or values handed to whatever consumes code, probably the JS layer, and this is meant to be a rename only. A plain int rename keeps the wire format intact.

Every use of the old names inside this method needs the new names. There are three random-UUID returns, one per fallback branch, and I must be careful to give all three CODE_RANDOM_UUID and none of them CODE_OAID. The code is mapped directly from the branch where each ID is produced, so the mapping just follows the existing order. I still need to search the project for other references to DeviceIdInfo.MODE_* in case something outside this method uses them. Since DeviceIdInfo is a public inner class, other code could compile against those names.

Behaviour does not change, so the checks are about values, not logic. A test should pin CODE_OAID == 1 through CODE_RANDOM_UUID == 6. It should also confirm that each branch still returns the same number it did before. For example, with OAID unsupported and an empty Android ID but a valid serial, the code should be 3. An all-zero OAID should give 6.